Releasing or cancelling a watermark job while encoding is running can crash the app with a NullPointerException from the decoder or muxer callbacks, because the event handler can be cleared between the null check and its use. Separately, when an exception hits the video drain loop or the audio enqueue path, a codec buffer the code already holds is never given back. The encoder can then starve, spin, or never reach end of stream. Release during a job should be safe, and an error should leave the codecs usable and let the pipeline finish or fail cleanly.

Every callback that reports progress reads the `handler` field at least twice: once for the null check, then again for each `obtainMessage`, `sendMessage` or `sendEmptyMessage` call. This happens in the decoder's prepared and error paths and in the muxer's complete and error paths. These callbacks run on codec or worker threads. If release clears `handler` on another thread between those reads, a later read is null and the callback crashes. I'll read the field once into a local `EventHandler` and use only that local. It is the smallest change that removes the window. A lock would be heavier and could deadlock against the release path. A message posted just before the field is cleared is harmless compared with a crash.

In the video encode thread, an exception is logged and the loop polls again. If the exception happens after `videoOutputIndex` is set but before the buffer goes back, that index is left dangling. The encoder has one fewer output buffer, and the same bad state is probably hit again on every retry. In the catch block I'll release that buffer with `releaseOutputBuffer(index, false)`, ignoring any secondary failure, and reset the index to -1. I'll also set `drained` so the loop does not treat the stale index as pending. If `videoBufferInfo` carried the end-of-stream flag, the thread returns. Otherwise it would wait forever for an EOS the codec has already emitted.

The audio enqueue path has the same shape with an input buffer. If `audioInputIndex` is held when the exception happens, that slot never goes back to the encoder. I'll return it by queuing an empty buffer with size 0, flags 0 and the current `timeUs`, then reset the index. The catch will also return instead of falling through to retry. Retrying the same samples after a failure mid-copy risks corrupt or duplicated audio, so dropping this one chunk is the better trade-off.

Edge cases to check: the exception may come from `releaseOutputBuffer` or `queueInputBuffer` itself, which is why the recovery calls swallow their own exceptions. The indices may already be -1, and then nothing is touched. I need to confirm that `drained`, `timeUs` and the buffer-info fields are in scope inside those catch blocks. I also need to check that the existing comment about the video loop polling again still matches what the code does.

Tests should confirm that clearing the handler concurrently with a callback never throws. They should also inject an exception in the video drain while a buffer is held and check that the buffer is released and the loop exits on EOS. For audio, an exception should return the input slot and the job should still complete.